The region login screen, which QA builds open with a long-press on the info icon of the sign-in screen, does not reliably come up with its region tree. The sample store lookups apparently fail because the sample node names end with a random suffix. It should open from sign-in showing the full sample tree, with the default region first and "Group 2" last, and a test should guard this.

When `RegionSelectionActivity` is opened for a region login, it builds the fake region tree. It then chains `getStore("Region 1 ", true)`, `getStore("Division 1 ", true)` and `getStore("Store 1 ", true)` to copy a store under "Group 1". With `exact` set, `TreeViewNode.getStore` compares with `StringMatchUtils.matches`. The sample names carry a random suffix, so that comparison probably never succeeds and the chain ends on a null. The asset step is also only a gesture: it opens "regiondata.xml" and constructs a bare `Persister` without reading anything. I want that step to really parse the file into a `RegionTree` so that a bad asset fails loudly. A small loader class in the `loader` package can do that.

I'm making the exact branch a case-sensitive prefix match. I'm not matching on a trimmed or case-ignored name, because the suffix is random. The trailing space in each argument keeps "Region 1 " from also matching "Region 10 …", and the comment at the call site should say why. The non-exact branch stays a whole-name, case-ignoring match, so "Group 1" lookups behave as before. The Javadoc for `exact` needs rewriting to match.

The test launches the sign-in screen and starts the region screen from it with `LoginConstants.REGION_LOGIN_FLAG`. It then finds the `ListView`. It checks that the first `TreeViewNode` name starts with "Default Region with really long name" and that the last is "Group 2". This pins both the tree's presence and the appended group.